LocalProviders still uses the project's own interfaces where Kotlin's standard function types are meant. It casts its produceState producer to SuspendFunction2 and its layout callback to Callback. Other classes are moving to Kotlin's Function1 and Function2 (and Function3 and Function0 where they apply), so these casts no longer match. The file should use the standard types, so that it lines up with its callees and keeps compiling.

Right now LocalProviders builds an ActivityStateTask, caches it in the composer slot, and hands it to StateFactories.produceState cast to SuspendFunction2. It also caches a StateSetter and passes it to JsonUi.withLayoutCallback cast to Callback. The same move is happening across the project. SelectionSyncFlowCollector now implements Function2 and holds a Function1 mapper. HelpDetailPage now implements Function3 and returns Unit.INSTANCE. So the signatures these calls depend on are probably changing to take Kotlin function types too. If the casts stay as they are, compiling fails, or casting fails at runtime once the parameter types differ.

The fix is simple. I import kotlin.jvm.functions.Function1 and Function2 and change the two casts. The slot caching and the control flow stay as they are. I still need to check that ActivityStateTask and StateSetter now implement Function2 and Function1, and that the produceState and withLayoutCallback signatures accept them. Otherwise the casts would fail at runtime. A test should render the account list and confirm that the produced accounts value and the layout callback still work end to end.